The Fishnet response models, such as FishnetPlayerSeasonMatches with its nested Doc and Data, are marked internal. SDK consumers cannot name, hold or decode these types, even though the SDK returns the data they carry. They should be part of the public API.

Today FishnetPlayerSeasonMatches, its nested Doc and Doc's nested Data are all declared internal data classes. Outside the module nobody can reference them, even though they are plain @Serializable containers: a list of docs plus queryUrl, and a Data class whose matches, player and season default to null. The same restriction sits on the sibling wrappers, including FishnetStageDay, FishnetMatchStatistics, FishnetStatsTeamVersus and FishnetLiveOddsSubscriptions. So I am opening them all together for consistency.

I only drop the internal modifier on the three class declarations and leave the constructor fields and the kdoc about required versus defaulted fields as they are. Sibling files keep raw JsonElement fields such as translations internal, and I follow that pattern. The nested types these classes refer to, FishnetMatch, FishnetPlayer and FishnetSeason, probably need to be public too, or the compiler will reject exposing them. That needs a look. A test should reference these types from outside the module and decode a sample payload, confirming that missing optional Data keys still decode to null.